The background-task class that our storage callbacks listen to still carries the vague name AsyncTask2. That name says nothing about its role, which is running store and database work. It should get a name that says this, so the listener classes read clearly. Behaviour must stay exactly the same.

ResolvedDividerCallback and many sibling listeners implement AsyncTask2.EventListener. Those siblings include AckCallback, CountListener, ResultForwarder, MessageListCallback, ToolBarReceiver and ParticipantCallback. Most of their doc comments describe reacting to a store or database result: a dialog query, a message count, saved events. The name AsyncTask2 hides that, and the "2" suffix is unclear. I'm renaming the class to StoreTask in the async package and keeping the nested EventListener interface as it is. Each implementer then only needs its import or qualified name updated. No method signatures or logic change. Adding a new type and keeping an alias for the old name would leave two names for one thing, so I'm doing a straight rename.

Every reference has to move together or the build breaks. That covers plain imports, fully qualified uses like async.StoreTask.EventListener in CountListener, and classes that implement two interfaces, like ToolBarReceiver. Other files, probably callers that construct or execute the task, also need checking for the old name. Compilation is the real test, plus the existing listener tests passing unchanged.